The home-screen privacy view and the privacy agreement dialog talk to the privacy-compliance widget through members with unclear short names. These no longer match the widget's current API, which uses descriptive names, so the code is hard to read and probably does not build against it. Both places should use the widget's current API. Agreeing and disagreeing must behave exactly as they do now: the same events are posted and the same state is saved.

In onAttachedToWindow, VHomeUserPrivacyView passes an anonymous f_2 to privacyView.B. Its a() callback saves the user-instructions flag as false and posts NormalEvent 4133. Its b(String, boolean) is empty. Its c() posts 4134 and then animates the view out. onDetachedFromWindow calls G() and C() on the view, and a Runnable delayed by 380 ms calls F(). None of these names says what it does. The widget's current API spells them out, and PrivacyAgreementDialog has the same problem with its b_2.i_2 builder, its d_2 dialog and its e_2 listener.

I am mapping each call to its descriptive counterpart instead of writing wrappers or keeping the short names behind a shim. A wrapper would keep the unclear names alive. The widget already offers setPrivacyComplianceListener with a PrivacyComplianceListener that has onAgree, onOptionChanged and onDisagree, and removePrivacyComplianceListener for detach. The callback bodies stay untouched, so the event ids and the SortInfoUtils call are preserved. I map G to cancelPendingInputEvents and F to requestLayout. Both are also plain View methods, so I still need to confirm they do what the old calls did, and that the order of cancelling first and then removing the listener still holds on detach.

In the dialog, the builder chain turns into setPositiveButtonText, setNegativeButtonText, setPrivacyState, setIcon and create. The colour call becomes setPositiveButtonColor, and the super calls in the listener switch to the new interface. A test should check four things: agreeing posts 4133 and saves the flag as false, disagreeing posts 4134 and dismisses or animates out, detaching clears the listener, and the delayed relayout still runs.